The theme screen builds its API client through opaque helper types (P_2, m6.a_2, M4.d_2) and casts the result to ApiInterface, so nobody can see which server it talks to or how responses are parsed. The premium icon also opens PremiumAdsActivity rather than the purchase screen. The theme list should be fetched through a readable, standard HTTP client setup pointed at the app's configured server. Tapping the premium icon should open the in-app purchase screen.

Right now ThemeFragment creates a P_2(0), pushes an m6.a_2(M4.d_2()) into its n list, calls d(), and then casts e().c() to ApiInterface. The comment says d() has to run before e().c(). What these objects do is unclear, and the cast hides any mismatch until runtime. StickersFragment builds its AuthService the same way through ServiceBuilder, so I'm changing both to match. I'll use a plain Retrofit.Builder with a Gson converter and ServerSettings.baseUrl, then call build().create(ApiInterface::class.java). That is a typed call with no cast. The ordering comment about d() and e().c() should be updated, because the only ordering that still matters is that the builder is configured before build(). I'm assuming the old interceptor was doing Gson-style parsing. I still need to check that ServerSettings.baseUrl ends with a slash, because Retrofit rejects a base URL that doesn't.

The imports need updating too. NetworkLiveData now lives in app.keyboard.background rather than utils. The premium image click should start InAppPurchaseActivity instead of PremiumAdsActivity. The IO-dispatcher ThemeBlock launch stays the same. A test should check that the created ApiInterface uses the configured base URL, that JSON is converted through Gson, and that tapping imageView launches InAppPurchaseActivity.